Reloading the configuration through GvtConfigManager.reload() opens the config file and never closes it. Every reload leaves a file handle behind, so a long-running process slowly runs out of descriptors. The file should be released after each load, whether the load succeeds or fails.

Right now reload() builds the InputSource straight from a new FileInputStream(configFile). It keeps no reference to the stream, so nothing can close it. After the parse, or after a ParserConfigurationException or IOException is wrapped in GvtException, the stream stays open until the garbage collector gets to it, which may be never. I will hold the stream in a local declared before the try, set it inside, and close it in a finally block. The other loaders in this set get the same treatment, so the handling stays consistent.

The local starts as null and the close is guarded, because the FileInputStream constructor itself can throw when the file is missing. I swallow an IOException from close() so it does not hide the GvtException already being thrown. I chose finally over closing at the end of the try so the failure paths are covered too. A test should show that the file is closed after both a good load and a malformed config, for example by reloading many times or by deleting the file afterwards on a platform that locks open files.